The month picker shows the wrong text for the selected month. It reads as "month/day" (X月Y日) when it should read "year/month" (X年Y月). Also, choosing a different month doesn't update the description, so the label stays on the old month. The label must show the month the user actually picked.

Right now getSelectedDateDescription formats mSelectedYear and mSelectedMonth with the pattern "%d月%d日". So the year lands in the month slot and the month in the day slot, and the label reads like a month and day. The fix for that part is simply to use "%d年%d月".

The second problem is in setSelected. It stores mSelectedIndex and refreshes the list, but it never recomputes mSelectedYear or mSelectedMonth, so the description keeps whatever month was set up earlier. I'll derive them from mCurrentMonthAll minus the index, which treats the months as a running count going back from the current month. Dividing by 12 gives the year and the remainder gives the month. The remainder is 0 for December, so in that case the month becomes 12 and the year goes down by one.

I'm assuming mCurrentMonthAll is computed so that this arithmetic holds; that needs checking where it is set. A test should select indices that land on December and January and confirm the year rollover and the "年…月" text.